The database callback's createAllTables keeps a second name, sqlDatabase, for the very database handle it is given, and uses that alias for the room_master_table statements. Readers have to check that both names point at one object. The table creation and the identity-hash row should be written against the single incoming handle, with nothing else about the schema changing.

Today createAllTables creates LikeeVideo through supportDatabase. It then assigns that same reference to a local sqlDatabase and uses it to create room_master_table and to INSERT OR REPLACE the row with id 42 and the identity hash. The alias adds no conversion and no behaviour, since both names hold the same SupportSQLiteDatabase. I am dropping the local and calling execSQL on supportDatabase for all three statements. The SQL text stays byte-for-byte the same: the table definitions, the hash value and the comment explaining why INSERT OR REPLACE keeps a single row on a rerun. The work is part of a wider cleanup that also moves the deletion in the callable into the adapter's handle.

There are no new edge cases, because the statements and their order stay the same. A test that opens a fresh database and checks that both tables exist and that room_master_table holds exactly one row with the expected hash would pin this down. Creating the tables twice should still leave one row.